The project report screen's "dissolve project" confirmation has fallen out of step with the rest of the app. The other screens now build their confirm dialogs through one shared helper and use the shared confirm-callback contract, but this screen still builds the dialog by hand and wires in its own separate confirm listener. The dissolve flow should behave exactly as other confirmations do: same dialog, same labels, same callback. On success it should tell the project view model through its public API, so that dissolving keeps working and stays consistent.

Today the dissolve prompt in ProjectReportFragment builds a CommonDialog with its constructor, using the 2131886314 style and a title. It puts the cancel text on positiveButton and the confirm text on negativeButton, then assigns the listener field directly. The click is wrapped in a DialogClickListener around a DissolveConfirmListener. Meanwhile ProjectReportListener, which already holds the fragment and implements ActionCallback, is renaming its requestReport() method to execute(). That method shows the loading dialog, reads the view model and the project and user ids from the fragment, and hands off to launchDissolveProject. CleanReportFragment2 and RobotMoreInfoFragment are both moving to ChartViewUtils.createMessageDialog, and their callbacks move to execute(). This screen is the remaining one with its own construction path and its own listener type.

So I'll pass ProjectReportListener into DialogClickListener and drop DissolveConfirmListener. I'll create the dialog through ChartViewUtils.createMessageDialog with the same context, style, title and flag, and attach the click listener with setListener rather than writing the field. I'm reusing the shared factory instead of keeping the constructor so that all three screens share one construction path. In the success branch of the dissolve observer, I'll stop writing projectChanged directly and call setLoading(true) on the ProjectViewModel. I still need to check that this setter has the effect the project list depends on after a dissolve. The success toast, the dismissal of the loading dialog and the button text are left alone.

One edge case: execute() shows the loading dialog but never hides it, so the observer must still dismiss it on every response, including failures. A test should check four things. Confirming shows the loading dialog and starts the dissolve with the fragment's project id and user id. Cancelling starts nothing. The cancel and confirm labels land on the same buttons as before. A successful response dismisses the loading dialog, updates the view model and shows the success toast.